The arc bullet behavior is hard to read because several names do not match what they hold. The public field `speed3` and the constructor's `speed` parameter carry what appears to be the bullet's damage, not a speed. The local holding the chosen on-hit callback is called a "logger", and a particle block reads from an unexplained `objData2`. Please rename these so the class says what it does. Behavior must stay exactly the same, and anything that reads the public field needs to keep working under its new name.

In its constructor, ArcBullet stores its third argument, `speed`, into a public final float called `speed3`. Nearby behaviors that also take a source entity keep a float named `damage`, RotatingBullet among them. That makes me fairly confident this value is the damage dealt on hit and not a movement speed. Movement is already described by the `velocity` Tracker and by `travelDistance`. I will confirm this by checking every reader of `speed3` before I settle on `damage`. The numeric suffix and the "speed" label mislead anyone who tunes bullets.

Two other names in the file need fixing too. The constructor picks the on-hit callback with `(defaults & 16384) != 0 ? Easing.NONE : onHit` and stores the result in a local called `onHitLogger`. Nothing about it logs; it is the action assigned to `this.onHit`, so `onHitAction` fits and matches the existing `onExpireAction`. In the trail particle setup, `objData2` is just `obj.position`, read for `x`, `y` and `radius`. Calling it `position` makes the source of the offsets and rotation obvious.

I am keeping this to pure renames rather than reworking the `defaults` bitmask handling or splitting the constructor. The bitmask logic is documented in the constructor's comment, and changing it would risk altering behavior in a cleanup that should carry none. All bit checks, the assignment order and constants such as `spawnDelay = 17.5f` stay untouched. The `Function1` and `Function0` local types stay as they are.

The field is public, so any code that reads `speed3` must switch to `damage`. I need to search the project for those uses, probably in whatever applies the hit. The constructor parameter rename changes no call sites, because Java arguments are positional. The same naming cleanup is under way in sibling behaviors such as HomingBullet, SpiralBullet, RotatingBullet, CourseController and MissileHoming, and I will keep the style consistent with theirs. On testing, the main check is that everything compiles and existing bullet tests still pass. A small test that the third constructor argument comes back from `damage` unchanged would pin the meaning down. Any test covering bits 16384 and 4096 should show the same on-hit callback selection and trail particle values as before.